The shared helper classes this screen relies on (the preference helper, the base activity's current-car accessor and the car brand/model data classes) are being moved to Kotlin. After the move, the second step of the "get assistance" flow no longer compiles. It still calls Java-style getters and setters that are gone, and it assumes brand and model titles are non-null. The screen should build again against the new APIs and behave exactly as before. That means the same Belgium flag sent to the server, the same saved car brand and model, and the same case-insensitive title matching.

Today this activity talks to MoblyPrefHelper through Java accessor methods. It calls getUserLeftBelgium() to build the isEA flag, 1 or 0, that it sends to checkEACarAndModel and to getEACarBrands. It calls setCarModel(int) after a model is matched or picked from the dialog. It reads the active car through a `currentCar` property-style access inherited from the base activity. Its lists are typed with non-null elements: `MutableList<EACarModel>?`, and title lists of plain `String`.

The preference helper is now Kotlin, so those values are properties. I read `userLeftBelgium` and assign `carModel = it` and no longer call methods. The call sites for carBrand and carModelName already use property syntax and stay as they are. The base activity now exposes the current car as a function, so I call getCurrentCar() explicitly. The other activities that read the car through `currentCar`, such as CarAndDongleActivity and TripsActivity, need the same switch. Other callers of the old accessors also need the same kind of edit, for example setUserHasTrips, setSelectedCarId, setFcmToken and getFranceCall112StartTime.

The model classes now declare their titles as nullable, which ripples into the field types here. carBrandTitles and carModelTitles become lists of `String?`. carModels becomes a read-only `List<EACarModel>?`, which is probably what the rest client now hands back. I could keep the old types and force each title with `!!` or `orEmpty()`. That would either crash on a missing title or quietly turn it into an empty string that a user could then "match". Widening the element types keeps the data as the server sent it. The find lambda already compares `title.toString().toLowerCase()`, so it tolerates nulls as written. I don't want to add filtering here; that would change which entries show up in the brand and model dialogs.

containsCaseInsensitive has to accept `List<String?>`, and its loop variable becomes `String?`. There is one subtle point. Kotlin's nullable `equals(other, ignoreCase = true)` treats two nulls as equal. With nullable entries, a null `s` would now match a null element in the list. That contradicts the doc comment, which promises false for a null `s`. I need to check whether the lists can actually hold null titles and whether callers can pass null. Then I either guard the null case explicitly or fix the comment, so it does not silently drift. For an empty list it still returns false.

Tests should pin down the following. The isEA value is 1 when the user has left Belgium and 0 otherwise, for both requests. After a match or a dialog pick, the stored car model equals the parsed id, and carModelName equals the chosen title. containsCaseInsensitive matches regardless of case, returns false for an empty list, and has explicitly decided behaviour for a null `s` against a list containing a null title. Finally, the plate field is filled from getCurrentCar() when a car exists and left alone when there is none.